Art and sound assets are looked up by bare numbers such as 615, which say nothing about what they load. If the pack is reordered, these lookups quietly point at the wrong image. References should name the asset they mean, across the teaching hand and the other UI code.

In MyTeachGroup.teach the pointing hand is built from MyAssetsTools.getRegion(615). The same raw index is repeated for the hand in the tutorial steps, and the treasure-catch screen, the fragment screen background and the ad tick box all use literal indices too. The number only makes sense if you know the pack layout. If assets are added or reordered, every literal has to be found and fixed by hand. A missed one still compiles and just draws the wrong picture.

The asset table already has named constants in PAK_ASSETS, so I'll import it and use IMG_ZHUABAOXIANG016 for the hand here. The other files get the same treatment, including sound calls like GSound.playSound. I'm doing this rather than adding local constants per class, which would duplicate the mapping. Behaviour should stay the same, assuming each constant resolves to the index it replaces; that still needs checking against the table. A test or quick visual check should confirm the hand, tips and backgrounds still render the expected images.